PackedSize's width and height getters each assign FloatCompanionObject.INSTANCE to a local that is never read, and the class imports kotlin.jvm.internal.FloatCompanionObject only for that. This is noise that adds a needless dependency on a Kotlin internal class. The getters should be plain, with identical return values.

In both getters, the branch that decodes a value assigns FloatCompanionObject.INSTANCE to a local named floatCompanion and then returns Float.intBitsToFloat of the relevant 32 bits. Height masks packedValue with 4294967295L, and width shifts right by 32 before the int cast. The local is never used, so it has no effect on the result. Its only real effects are reading a singleton and keeping an import of a kotlin.jvm.internal type. I am dropping both locals and the import rather than doing something with the companion, because nothing depends on it. The bit arithmetic stays exactly as it is.

The other branch of each getter is left alone. No other files are changing, but they may still reference FloatCompanionObject for the same reason, so they probably need a look. Tests should confirm that 0x3F80000040000000L still decodes to width 1.0 and height 2.0.